The bill entity HoaDonVnShopEntity marks its JSON fields with RemoteModelSource, an unclear annotation from the `o` package. It should use the same standard mapping as the other response entities that are moving over, so that billInfo, its line items and their fields keep binding to the same JSON keys.

Right now every field in HoaDonVnShopEntity, its inner BillInfor and the nested DetailBill carries RemoteModelSource with an explicit value naming the JSON key: billInfo, currentDebit, listItems, feeInvoice, ccy, totalValue, productName, productId, productNum, productValue. Other entities, such as CardProcessResponse, are being moved to Gson's SerializedName, and that one even used a different attribute name on the same annotation. Whatever parses this response probably expects the Gson annotation, so I'm converting this class too. The conversion is mechanical: import com.google.gson.annotations.SerializedName, drop the o.RemoteModelSource import, and keep each value string exactly as it is so the wire names don't change.

The inner classes are non-static inner classes, not static nested ones. Gson can usually still create them, but I'm not changing their structure here. Field types stay as they are, including the double totals and String amounts. A test should deserialize a sample bill JSON and check that currentDebit, ccy and each listItems entry's productValue and totalValue are filled. Any other users of RemoteModelSource still need a look.